The HTTP retry policy for the player is written against type and member names that don't match the media3 library the player builds on. Its base class, its argument type and the fields it reads all have unclear names, so it can't be plugged into the player's media source setup. I want it to be a proper media3 load-error policy that the player actually uses. An HTTP 429, or a 502/504 on a URI that the project's RTSP check accepts, should get an unset retry time. Every other error should keep the default handling.

Today `HttpRetryPolicy` extends `j1.n_2` and overrides a method `B` that takes a `g1.o_2`. It reads the exception from field `q` and casts field `p` to `i1.w_2` to get a URI from `b`. It imports `HttpDataSource` from `s0`. The logic is sound. It finds an `InvalidResponseCodeException` in the cause chain via `UrlUtils.findCause` and returns -9223372036854775807 for 429. It returns the same value for 502/504 when either the failing data spec's URI or the load's URI passes `UrlUtils.isRtspUri`. Anything else goes to `super`. The problem is that none of these names are media3's public API, so `DefaultMediaSourceFactory.setLoadErrorHandlingPolicy` can't accept this class.

I'm keeping the decision logic and the return value exactly as they are. Only the names change. The class will extend `DefaultLoadErrorHandlingPolicy` and override `getRetryDelayMsFor(LoadErrorHandlingPolicy.LoadErrorInfo)`. It will read `loadErrorInfo.exception` and `loadErrorInfo.loadEventInfo.uri`, and delegate to `super.getRetryDelayMsFor`. That lets me drop the cast to the unclear info type. For this to work, `UrlUtils.findCause` must return the media3 `HttpDataSource.InvalidResponseCodeException`. `UrlUtils` should also use Kotlin's `lastOrNull` and case-insensitive `equals` in `isRtspUri`. `HttpErrors` can then delegate to `findCause` instead of keeping its own copy of the loop. `ExoVideoPlatformView` will construct the policy with `DEFAULT_MIN_LOADABLE_RETRY_COUNT`, so I need to check that a matching constructor exists.

Edge cases: a null or non-HTTP exception gives a null from `findCause`, which must fall through to the base policy. A cause buried deeper than the 8-level cap is also missed. For 502/504, a URI failing the http/https scheme check is rejected by `isRtspUri`. Tests should pin down four things. A 429 returns the unset value whatever the URI. A 502 on an http URI ending in "rtsp" returns unset. A 503, or a 502 on a URI that isn't RTSP, matches the base policy's result. A wrapped 429 is still found.